Screens are launched through several intent builders that live under different packages and have differing method names. We want a single navigation helper that every caller uses, so that activity and fragment screens open the same way. The login launcher should move over to it too.

Right now the login launcher imports its builder from the intent package. It adds the channel names with withExtras and calls startActivity(UserLoginActivity::class.java, null). Other callers each import a builder from a different package, such as router or launcher. They use put, putExtra, startActivity or startFragment, so the same job has several spellings. The new navigation.IntentBuilder offers one putExtra and one start(target). That start call picks the host itself: a Fragment class goes inside FragmentHostActivity, and any other class is started directly. Because of that, callers no longer need to choose between startActivity and startFragment or pass a trailing null.

For this file the fix is to switch the import and rename the two calls. The channel list is still passed as the enum names under "login_channel_list". putExtra goes through bundleOf, so a List<String> has to be accepted there. The receiving side maps names back to channels, so that part still needs a look to confirm it reads the same type. A test should check that the started intent targets UserLoginActivity and carries those names as its extra.